When the remote config fetch succeeds, the "use language in request" setting is supposed to reach the weather repository. Today the update goes through `RepositoryProvider.getRepository()`, which is not how the rest of the app reaches the repository. The flag should reliably reach the same repository instance that other app code uses.

In the fetch-success callback of RemoteConfigManager, the code logs, posts FIREBASE_FETCH_SUCCESS on the EventBus, and then calls `RepositoryProvider.getRepository().setUseLangInRequest(isUseLangInRequest())`. Probably nothing else in the app reaches the repository through that static accessor. WeatherAlertHelper, for instance, is moving to `AppContainer.getInstance().getOrCreateRepository(context)`. If the two paths hand back different objects, or the static one is not the real entry point, the flag lands somewhere unused. I'll make this call go through AppContainer too, passing the `appContext` the manager already holds. I'm not removing RepositoryProvider itself, because other code, such as PreferencesHelper and the module initializer, still uses its `getInstance()`.

One benefit is that `getOrCreateRepository` creates the repository if it is missing. A fetch that finishes before anything else has touched the repository then still applies the flag rather than failing. The import swaps from `repository.RepositoryProvider` to `app.prefs.AppContainer`. The event post and the AQI cache-time call after it keep their order. A test should check that after a successful fetch, the repository returned by AppContainer for that context reports `useLangInRequest` equal to `isUseLangInRequest()`.